Across the app's fragments and activities, error toasts shown with SVProgressHUD each carry their own hard-coded display duration (written as 2.0f in some places, 2f in others). Card ownership is also set and checked with the bare integers 0 and 1. Nothing in the code says what those numbers mean, and changing the toast timing means editing every call site. The timing should live in one shared place, and the owner and guest card types should be named values used the same way everywhere. On-screen behaviour should stay exactly as it is today.

In this fragment, the digitalize flow validates that the trimmed EAN text is 13 characters long. If it is not, it shows an SVProgressHUD error without an indicator for a literal 2.0f. The same literal appears on the "carta disabilitata" path and on both branches of the failure callback: the server message when msg is non-null, and otherwise the generic retry text. On success, and when building the temporary zero-balance card, it calls setCardType(1). A comment nearby explains that type 1 is the card entered here and that GiunticardFragment shows password and invite controls only for type 0. The meaning of the number depends on that comment.

The same pattern repeats in LoginFragment, LinkFragment, CreateCardFragment and SplashActivity. LoginFragment maps the user mode "MST" to 0 and anything else to 1, then branches on == 0. LinkFragment sets 0 once the password matches. Durations are spelled 2.0f or 2f depending on the file. So I want one duration constant in the shared Constants utility class and two named card-type constants on Card itself, since Card owns the field. An enum would be more expressive. But getCardType/setCardType are ints, and the value is persisted through Card.save. Changing the type would mean touching serialization and every comparison, and probably migrating stored cards. Named int constants holding the same 0 and 1 keep stored data compatible.

I need to be careful that the constants hold exactly the old values: the delay stays 2 seconds as a float, CardTypeOwner stays 0 and CardTypeGuest stays 1. Anything else would silently change what GiunticardFragment and SplashActivity decide for cards already saved on devices. SplashActivity drops type 0 cards whose master uid differs from the stored user, so a swapped value would discard the wrong cards. The null-mode case in LoginFragment, where equals is called on a possibly null mode, and the trim-then-length check here are existing behaviour. Tidying literals doesn't touch them.

Beyond this fragment, every file that calls showInViewWithoutIndicator with the literal needs the Constants import and the replacement. The type comparisons in LoginFragment and the setter in LinkFragment switch to the Card constants. GiunticardFragment and SplashActivity, which read the type, still need a look so that no bare 0 or 1 comparison is left behind. It is worth grepping for setCardType and getCardType() == across the project.

A test should pin down that Card.CardTypeOwner equals 0, Card.CardTypeGuest equals 1, and Constants.SVPROGRESS_DELAY equals 2.0f. It should also check that a card saved with the guest type before the change still loads as guest, and that the login mapping still gives "MST" the owner type and other modes the guest type.